We have two radio-button list composables named bulletList that draw the same thing: a titled column of rows, each with a radio button and the option's text. One of them also lets callers add a trailing composable to each row, but it does this by keeping a full copy of the layout. The two copies can drift apart. I want a single layout, with the per-row trailing content available to all callers and existing ones left unchanged.

Right now the bulletList here that takes a label slot builds its own Column. It has a configurableSurface header in labelLarge with 16/8 dp padding, and a clickable Row per item with 8 dp horizontal padding holding a RadioButton, a Text of toString(item), and label(item). The other bulletList overload builds the same layout, with the same selection check and click handling, but it has no trailing label. The duplication exists only because of that one missing slot. Any future tweak to spacing or typography would have to be made twice.

The fix is to give the general overload an optional trailing `label: @Composable (T) -> Unit = {}`, placed last and called right after the Text. Its existing callers keep compiling and render nothing extra. This wrapper then becomes a one-line delegation, and the Column, Text, RadioButton and MaterialTheme imports go away. I could instead delete the wrapper and migrate its callers, but delegating keeps its parameter order intact. I need to pass the arguments positionally in the other overload's order, with title and modifier before label. Resolution can't bounce back into the wrapper, because its fifth parameter is a composable lambda, not a LabelSpec, though I'll still confirm the call resolves as intended. A test should check that the header renders, that only the selectedItem's radio is checked, that a tap on either the row or the radio reports that item, and that the trailing label appears beside the text.